The screen base class, AuthDialog, has collected more than twenty alias methods that do the same few things: set the listener, add a command, set the back command, set the default command, change the title, hide the header, relayout. They do not all take the same path, and callers mix them. The back command is set up by this class, outside the base component. List screens do not run their default command when the select key is pressed on an item. Screens should offer one way to do each of these things. On a list screen, the select key should run the default command. Picking the base directory by browsing from a bookmark's edit form should fill in that field and bring the form back.

Today AuthDialog wraps the base Component's command API many times over. setListener, setWidgetListener and addActionListener all end in setCommandListener. addItem, addButton and addToBar all call addCommand. Five setters lead into setBackItem, which stores backItem, marks the item with setBack(true) and adds it as a command. Three more lead into setDefaultItem, which calls setDefaultCommand only for a non-null item. setHeaderVisible and setDecorated flip setFullScreen, and setModal does nothing. clearItems calls removeAllCommands and then nulls backItem. With this many entry points, screens configure their commands in different ways. The back role is also handled here and not in Component.

I will keep a small surface. setBackCommand becomes an override: it stores backItem for getBackItem and then passes the item to super.setBackCommand. The base component then owns the back role instead of this class calling setBack and addCommand itself. I need to check that Component.setBackCommand marks the item and adds it, and that it accepts null. The old setBackItem simply skipped a null item, and the doc comment promises that null removes the back role. clearItems keeps nulling backItem but calls super.clearItems instead of removeAllCommands. I must confirm that Component's clearItems removes every command. The alias methods go away, and every caller across the project has to move to setCommandListener, addCommand, setBackCommand, setDefaultCommand, setTitle, refresh or setFullScreen directly. The EventHandler import is then unused. I also need to drop the class comment's claim that the screen remembers where it was opened from.

Since setDefaultCommand is now the only way to set the default command, AbstractPanel can override it. It calls super, and when both content and the command are non-null it also makes the command the list's select action, so the select key on an item runs it. I prefer this to another alias, because every list screen then gets the behaviour without the caller doing anything. One difference: the old setDefaultItem dropped a null item, while the override still passes null to super. I should check how Component handles that.

Tests should cover both flows. In the first, the extra button on a local bookmark's edit form opens a BrowseView. The test selects an entry starting with "c", dispatches the view's "Select" menu command, and checks two things: the form's second row, Base Directory, holds the picked entry, and the edit screen is active again. In the second, ProtocolPanel's default command, sent through handle, opens the SFTP form. The test driver also needs to wait only for tasks started after its own action, because a browser shown again may start a listing task of its own.